In the two routines that build the wireless app list from running processes, the local variables are named as if they held tasks: the list returned by getRunningAppProcesses() is called mRunningTasks and each element is called runningTaskInfo. They are really RunningAppProcessInfo entries, and the nearby comments already speak of processes, UIDs and PIDs. The misleading names, plus the "m" prefix that suggests a field, make the per-process, per-PID logic harder to follow. The code should name these locals for what they are, with no change in behaviour.

Both loops in this activity start from mActivityManager.getRunningAppProcesses(). The first one iterates with a for-each, reads each entry's uid, looks up a stored NetItemInfo through WirelessAppDao.findWirelessInfoByUID, and copies the entry's pid into netItemInfo.PID when the UIDs match. The second one indexes the list up to its size, resolves a PackageInfo from the uid with WirelessAppServer.getWirelessPackageByUID, and again sets PID from the entry's pid. The types and calls are all about processes, but the variables are named mRunningTasks and runningTaskInfo. The comment about processes that share a UID producing separate NetItemInfo objects, each with its own PID, reads oddly next to "task" names. Someone could easily assume these come from getRunningTasks, which returns different data.

I'll rename the list to runningProcesses and the element to processInfo in both places, and drop the "m" prefix, because these are locals inside run() and not members. The ActivityManager local is also named mActivityManager, but I'm leaving it alone for now to keep the change small. I could pull the shared lookup into a helper, since both routines do much the same thing, but that would be a real restructuring. This change should stay a pure rename so the review is trivial.

Edge cases are about scope and shadowing. In the second routine the new names are declared inside run(), so I need to check that nothing else in that anonymous class or the activity already uses runningProcesses or processInfo in a way that would collide or get shadowed. The first routine declares its list just before a try block and uses it inside, so every reference in that block has to change together. Each use of .uid, .pid and .size() has to switch to the new name, or the file won't compile. A compile is the main check for a missed reference.

No behaviour changes, so no new test is needed. Any existing check of the list contents should still hold: one NetItemInfo per matching process, with PID taken from that process and aborted still stopping the first loop early. I'll also search the file for any leftover runningTaskInfo or mRunningTasks, and read the surrounding code to make sure nothing else refers to the old names.